The DianDengMain screen, and its sibling DianDengMain variants, still wrap almost every findViewById lookup in an explicit cast to ViewGroup, ImageView, Button, TextView, LinearLayout or LightsFire. These lookups feed typed fields or locals. The compiler and lint report the casts as redundant, which adds noise to every build and makes the setup code harder to read. I'd like these redundant casts gone across all the DianDengMain variants. The lamp, the tribute views and the wallpaper dialog should behave exactly as they do now, and lookups should read the same way in each copy of the screen.

In onCreate, DianDengMain looks up goldFrame, vesselFrame, cupLayout, burnFrame, dengFrame, fruitImage1, fruitImage2, tributeButton, baiDayText and baiDayLayout, each with a manual cast to the field's declared type. The same thing happens in two other places. The Runnable that lights a lamp casts the result of target.findViewById(R.id.view_lights_fire_chicken) to LightsFire. The wallpaper dialog casts dialog_pay_quding and dialog_pay_quxiao to Button. These casts are left over from when findViewById returned a plain View. The project probably compiles against an SDK level where Activity, View and Dialog declare the method as generic over T extends View, and that is why the casts are now flagged as redundant.

The fix is to drop the cast wherever the call's result goes straight into a typed variable or field. The target type then drives inference. I am not introducing a helper or a typed-lookup wrapper. The platform signature already does the job, and a wrapper would only add a second way of doing the same thing.

Some casts have to stay. The dialog line that sets R.string.taisui_wrapper_text calls ((TextView) dialog.findViewById(...)) and then setText on it. It assigns to a TextView local, so inference would work there too, but I am leaving that cast in place in this file. Once a cast has no assignment target, for example when the result is used directly in a method chain, it is needed to pick the type, so those need care rather than blanket removal. The getSerializableExtra cast to SQLiteDataHelper.UserInfo is unrelated to view lookup and stays.

The dialog needs a closer look. It is a custom dialog with getBottomView, and its findViewById is probably inherited from Dialog. If that class declares its own non-generic findViewById, then removing the casts on queding and quxiao would not compile. I need to confirm that before touching those lines. At runtime nothing changes, because the compiler still inserts a checkcast where the value is assigned. A layout with the wrong view type would still fail with a ClassCastException at the same statement.

The other DianDengMain variants share the same structure, including their own lamp Runnables, dialogs and onCreate setups. They get the identical cleanup so the copies stay consistent. Some casts remain in them as well, such as the dialog_pay_textcontent lookup that is split across two lines in one of those variants. There is no new behaviour to test. The check is that every module still compiles with the redundant-cast warnings gone. A quick manual pass should confirm that opening the screen, tapping a lamp so its fire view appears, and opening the wallpaper dialog all still work.